The filter that picks the scanned files of one category is written out twice. The home screen's per-category size totals repeat it, and so does the file list screen. Keep that selection in one place, so both screens always agree on which files belong to each category.

Right now MainWorkerThread scans external storage once into found. Then, for each type from 1 to 8, it builds a fresh list by looping over found and keeping every item for which FileScanThread.isOfType(new File(item.path), type) holds, and passes that list to MainActivity.sendTotalFileSize. The role-0 branch of FileScanThread runs the same loop and adds the matches into the list activity's fileList. Two copies of one rule can drift apart, and then a category's total would no longer match its list.

I'll give FileScanThread a static helper that takes found and a type and returns a new list of the matching items. MainWorkerThread will pass its result straight to sendTotalFileSize. The list branch will addAll it into fileList. The java.io.File import here then goes unused. Returning a new list each time keeps the per-type independence the loop had. A test should check that each category's items, and so its total, come out the same as before, including an empty list when nothing matches.